The channel pager adapter refers to the shared recycled view pool through an unclear type name, `RecyclerView.v_2`, in both its field and its accessor. This is hard to read and likely breaks the build. It should use the real RecyclerView pool type so child pages can share recycled views.

ChannelPagerAdapter keeps one pool instance, created in a field initializer, and `getViewHolder()` returns that same instance to every caller, as its doc comment says. Both the field and the return type are written as `RecyclerView.v_2`. That name is unclear and probably does not resolve against the real RecyclerView API. The field holds a pool of recycled views, so the proper type is `RecyclerView.RecycledViewPool`. I will use that type for the field, the constructor call and the method's return type, and leave the rest of the adapter alone.

Because `getViewHolder()` overrides a method from `RecyclerHolderProvider`, that interface's declaration has to name the same return type or a supertype of it. Its callers, probably the channel fragments that attach the pool to their lists, need checking too. I keep the method name unchanged to avoid touching every caller. A test should confirm that repeated calls return the identical pool instance and that the module compiles.